Saving a resource for a workstation always returns null, even when the engine's saveResource reports a result, so callers cannot see what the engine returned. Also, when a job stream is saved with existing entries from data[8] ahead of the new jobs, job dependencies are attached to the wrong jobs, or the loop runs past the jobs array. Both problems should be fixed.

In saveResourceForWorkstation I call this.ivEngineServices.saveResource(res, replaceFlag), ignore its result, and always return null. I want to keep the result in a local initialised to null and return that. If an exception is caught, the method still returns null, as it does today. The sibling EngineServices class has the same pattern and needs the same fix.

The dependency loop further down runs i from 0 to filter.size(). It uses i both to read sJob from filter and to index jobs[i].jobDependencies. As the existing comment says, the search list holds the entries of data[8] first and the new jobs after them. With any data[8] entries present, sJob is therefore the wrong job for jobs[i]. Once i reaches the length of jobs[], the loop probably throws.

I don't want to rebuild the list or search it by name. Instead I bound the loop by count, which I take to be the number of new jobs and should match jobs.length; I need to check that. I read sJob at filter.size() - count + i. This relies on the new jobs sitting at the end of filter, so I should confirm nothing is appended after them.

A test should cover two things. First, the saveResource return value comes back to the caller. Second, with data[8] non-empty, each new job gets its own dependencies and no index error occurs.